The step-number prefixes in the Chinese comments of the planned-yield import action for the variety (品种法) method no longer match the code's flow. The main loop opens with "1、", then jumps to "4.2" and "4.2.1". It falls back to "2、", "2.1", "2.2", reuses "2.1" for a later step, and ends with "2.3.9" to "2.3.11" inside the per-bill helper. Readers try to follow a sequence that does not exist. The numbering should go, while the wording of each comment and all runtime behaviour, log text and resource keys stay as they are.

In `doExecute`, and in the helper that builds planned bills row by row, many Chinese step comments start with an outline number. Read in source order, they are "1、", then "4.2、", "4.2.1、", "2、", "2.1、", "2.2、", "2.2.1、", "2.1." again, "2.3.", "2.5、", "2.5.1、" and "3、". In the loop over target bills they are "2.3.9、", "2.3.10、" and "2.3.11、". There is no step 4.1, no 2.4, and no 2.3.1 to 2.3.8 anywhere in these methods. Probably the numbers once tracked a design document or an older arrangement of the method, and they drifted as blocks moved.

The cause of the confusion is simply that the outline and the code disagree. A maintainer who sees "2.1.获取字段配置" after "2.2.1" will assume either that something was reordered by mistake or that a step is missing. That sends people hunting for logic that was never there. The English comments nearby, such as the ones about cost centres tied to the variety method or about skipping a config without a dimension rule, carry no numbers and read fine.

I could renumber everything into a clean sequence instead of dropping the prefixes. That would only rebuild the same trap: the next block someone inserts or moves breaks the order again, and nothing checks it. The steps are already clear from the order of the code and the text after each prefix. So I keep each comment's wording exactly, for example "按核算组织+成本中心生成计划产量归集单", "拆分源单", "如果成本对象为空，跳过", and strip only the leading number and its "、" or "." separator.

The edge cases are about not touching anything that matters at runtime. Some string literals also sit in these blocks: the `ResManager.loadKDString` messages like "归集配置方案【%s】的数据处理中..." and their keys such as "AcaPlannedImportDataForPZConfigAction_23". None of them carry step numbers, and they must stay exactly as they are so localisation lookups keep resolving. Comments without a number, such as "检查核算组织下的品种法的关联了相关的成本中心" and "存入报错信息，最后删除辅助计算生成的单据", stay unchanged. No statement, condition or `continue` moves. The checks on empty `dimension`, on a missing `costcenter.id` and on a null `costObject` keep their current behaviour.

In the sibling action for the CU calculation method, I am doing a small tidy-up in the same pass. There, `collConfigRuleMappingMap.getOrDefault(id, null)` is just `get(id)`. The local `sourceBill`, read from `config.getString("sourcebill.id")`, is dropped, and the `getPlannedBillBySrcBill` call passes `sourcebill` instead. I still need to confirm that `sourcebill` is declared in that scope and holds the same source-bill id for the current config. If it does not, the call either fails to compile or passes the wrong value.

There is no new behaviour here for a test to pin down. The useful checks are that both classes still compile and that the existing planned-yield import runs give the same report lines and generated bills as before. For the variety-method action, a quick diff of the report output for one org and cost centre is enough to confirm nothing moved. For the CU action, the point to watch is that the source-bill id still reaches `getPlannedBillBySrcBill` and that the manufacturing-order path behaves as it did.